The commerce goods management screen still routes its entry buttons (batch manage, category manage, my labels, pick goods) through the old navigator. It also announces commerce tab switches through the old event-bus helper. Other goods screens are moving to the app's newer navigation and event-bus entry points, so this screen should move too. Every button must open the same page with the same parameters and flags as today. A tab click must still tell the commerce list to refresh, and nothing should drift between old and new buses.

Right now GoodsCommerceFragment calls Navigator.navigate in four click handlers. Batch manage, classify manage and label list each get a Bundle holding goods_channel_type for COMMERCE and the current pager page's goods_status, and batch manage also gets flutter set to "0". The fourth handler opens "/main/home?index=1&goToMainList=1" from requireActivity() with Intent.FLAG_ACTIVITY_CLEAR_TOP. In the tab navigator's click handler it sets viewPager.currentItem and then calls EventBusHelper.post(UpdateGoodsListEvent(GoodsChannelType.COMMERCE)). That post matters, because the pager takes no swipes, so a tab click is the only thing that tells listeners to refresh. What needs to change is which entry points these calls go through, not what they do.

I switch each Navigator.navigate call to Navigator2.navigate with the same arguments. I keep the named flags argument on the home-page call, so Navigator2.navigate has to accept a context, a URL, an optional Bundle and a flags parameter with that exact name. I still need to check that signature rather than assume it. For the event I use AppEventBus.INSTANCE.post, which matches the form some related screens are moving to. Reaching INSTANCE from Kotlin only compiles if AppEventBus exposes it as a real static field or property. If it is a plain Kotlin object, the call would have to be written without .INSTANCE, so I need to confirm how it is declared. The old imports of Navigator and EventBusHelper go away once nothing in the file uses them. The rest stays as it is: the GoodsManageLogger events, trackClick, and the bundle keys.

The riskiest part is event delivery. Whatever subscribes to UpdateGoodsListEvent probably uses greenrobot @Subscribe methods registered on some bus instance. If AppEventBus wraps a different instance than the one EventBusHelper handed out, the refresh silently stops and the list goes stale after a tab click. So I need to make sure every subscriber of this event, and of the related UpdateGoodsNumEvent posted by the commerce list, registers on the same bus the new calls post to. Sibling files are being migrated in the same pass, so their post sites also need a compile check.

A test should pin down three things. A tab click changes the current item and delivers exactly one UpdateGoodsListEvent with channel COMMERCE to a subscriber registered on the bus the screen now uses. Each of the three manage buttons navigates to its UrlConfig target with goods_status matching the current page's status. The pick-goods button opens the home URL with FLAG_ACTIVITY_CLEAR_TOP.